When the sleep timer runs out, its handler still calls the audio service, callbacks and widgets by their old names. Those names are being replaced by a clearer callback and playback API across the app. The timer needs to move to that API so the app keeps building. Expiry must still pause playback, tell listeners, update both home-screen widgets, save the track state and send the expiry broadcast, all in the same order.

Today the timer's finish handler first clears AudioService.serviceReady. It then calls service.notifyPausePlayback(false). If AudioService.CBInterface is set, it sends notifyUpdate twice for the same buildTrackKey(), first with 42 and then with 41. After that it persists the track state and calls updateWidget on widgetSmall and widgetLarge with actionUpdateLpt, each only if that widget is non-null. It broadcasts actionTimerExpired and, if uiCBInterface is set, sends notifyUpdate("", 41). The service API is moving to listener-style names: pausePlayback(), remoteCallback and uiCallback, and onStringSelected in place of notifyUpdate. Other callers are moving too, such as the command framework field and the static update-timer starter, so this handler has to follow or it stops compiling.

I keep every step in place: the serviceReady ordering, the null guards, the 42-then-41 order, and the message codes. This is a rename, not a redesign. Two things need a check. pausePlayback() takes no argument, so I must confirm it matches the old false form. The two widgets now expose different methods, updateIfStatusMatches and updateForAction, and the small widget's one may apply a condition. A test should pin the order of calls on expiry, the same track key in both remote calls, the UI call with an empty string and 41, and the expiry broadcast.